The widgets do not agree on what to call their position fields. CheckBox reads and writes posX and posY, TextItem uses x and y, and these do not match the position fields that Widget provides. As a result CheckBox places and draws itself from coordinates that layout code never sets. CheckBox should use the shared widget position, so it positions, highlights and draws correctly alongside the other widgets.

Right now the CheckBox constructor zeroes posX and posY, and the paint method draws everything relative to them. That covers the highlight rectangle at offset 20, the focus underline at offset 25, the label at offset 23 and the check icon at offset 10. TextItem is being moved onto the same position fields, left and top, at the same time. That tells me the shared Widget base is standardising on left and top, which are probably the names the form's layout writes. With posX/posY, CheckBox would either not compile against the new base or would paint at a stale origin. I'll rename the uses in place rather than add an adapter or getters. It is a mechanical substitution, and keeping a second pair of fields would let them drift apart again.

None of the arithmetic changes. The offsets, the height-centred label and icon, the underline being 2 pixels thick when checked and 1 when not, and the isCovered-driven highlight all stay as they are. The constructor still starts at 0,0 and ignores the x and y arguments, as its comment says. Other files that touch CheckBox or set posX/posY on widgets still need a look and should be updated too. A test should place a CheckBox at a known left/top, paint it, and check that the fill rectangle, label and icon land at the expected offsets from that origin.